In the child lists, a row for a child whose class is "Non applicable" can show another child's class after scrolling. A recycled row keeps the class text from its previous binding. For such a child, the class line should be empty instead.

In AjoutEnfantAdapter's bind, textViewLigne2 is set only when the child's class, trimmed and lowercased, differs from "non applicable". Otherwise the view is left untouched. Since RecyclerView reuses row views, a row that earlier showed a real class keeps that text when it is rebound to a "Non applicable" child. The same conditional shape appears in PointageAdapterForfait and PointageAdapterDecoupage, so I will fix those the same way. I will also update the comments, which now describe the line as emptied rather than unset. I could hide the view, but that would change the row layout and need a matching show call. Explicitly setting an empty string keeps the layout and fully determines the text on every bind.

A test should create view recycling on purpose. It can shrink the list to one row's height and disable the item view cache, then scroll from a child with a class to a "Non applicable" child, possibly with surrounding spaces or different case. It should then assert that the second line is empty. The first two lines should also keep showing the correct values when scrolling back.